The JSON helper that turns stored strings into schedule, contact and address beans, and turns beans back into JSON for logging, has a name that says nothing. The trailing "2" hints at a second version but does not tell a reader what the class is for. Every caller, this suggestion checker included, spreads that vague name further. The helper should carry a name that states its purpose, and every call site should use it, so the code reads clearly. Parsing behaviour and logging output must stay exactly as they are.

This checker parses three kinds of attached data. For schedules, contacts and addresses it takes the stored string, and if the string starts with "[" it wraps it as {"code":"0","data":...}. It then calls JsonUtils2.jsonToObject with the matching bean class and casts the result. Callers in other classes do the same thing, and some of them also call JsonUtils2.beanToJson for verbose, info, debug and warn logs. Nothing is broken. The trouble is only that JsonUtils2 does not say that its job is converting between beans and JSON.

I am renaming the utility to BeanJsonUtils. I am not adding a second class alongside it or keeping JsonUtils2 as a thin alias, because two names for one helper would keep the confusion alive. In this file the change is the import plus the three jsonToObject calls. The wrapping of arrays, the null checks on the bean and its getData() list, and the early return false for a null address bean all stay as they are. The same swap has to happen in AddScheduleDelegate, SummaryPreviewFragment, TaggedHolder, CalendarUtils and TaskRunnable, and in the other callers, for jsonToObject and beanToJson alike. I still need to search the project for any leftover reference, including reflection or keep rules that might name the class by string.

The method names and signatures stay the same, so runtime behaviour should not change. A test should feed in an array-form string and an object-form string for each bean type. It should check that the parsed data lists match what the old helper produced, and that malformed input still gives null. It should also confirm the project builds with no JsonUtils2 reference left.